The template maker API interface does not compile. Each of its multipart upload methods (meta, package content, thumbnail, preview video and list info) declares its part parameter as `MultipartBody.c`, which is not a real OkHttp type. Retrofit and okhttp3 expect a multipart part type at those positions. The interface should declare the proper part type so the module builds and the template upload calls can be made again.

`TemplateMakerApi` is a Retrofit interface. Five of its endpoints are annotated `@Multipart`: `updateMeta`, `uploadContent`, `uploadThumbnail`, `uploadPreview` and `uploadListInfo`. Each takes an `@Part` parameter typed as `MultipartBody.c`. OkHttp's nested part class is `MultipartBody.Part`. It is also the type Retrofit accepts for an un-named `@Part`, where the part carries its own headers. The `.c` name is unclear and resolves to nothing usable, so these declarations cannot compile. The file already imports `okhttp3.MultipartBody`, so qualifying with `Part` needs no new import.

I could switch these parameters to `RequestBody` with named `@Part("...")` annotations, but that would change the wire format and push form-field names into the interface. Callers probably already build their parts themselves, so keeping `MultipartBody.Part` preserves the existing call shape. The return types, paths and the non-multipart `create` and `refreshDeviceLevel` methods stay as they are. Related files need the same kind of repair: `CartoonApi` should use a real response type, `LogServiceHolder` should use Retrofit's `Response`, `Call` and `Callback`, and `StoreLinkDao` should use `StorePackageInfo.EMPTY`. Whatever builds the parts for these calls still needs a look, to confirm it produces `MultipartBody.Part`. A test should assert that Retrofit can create the interface and that each upload sends a multipart body with the supplied part, against a mock server.